When the app lock is on, a push for a new room message still produces a notification that shows the message text, because the preview only follows the user's notification-preview preference. Anyone looking at the lock screen or the notification shade can read messages the lock is meant to keep private. When the app lock is enabled, a pushed message's notification should say only that a new message arrived, with no message body, whatever the preview preference says. With the lock off, notifications should keep showing the text as they do today.

Today the service coroutine gets the client and the notification, then asks the push service's resolveNotificationPreview for what to show. That function simply returns client.preferences().notificationPreview. Separately, it computes whether the app is unlocked, treating a failed app-lock lookup as locked, and passes both values to showMessageNotification. So the preview is chosen from the preference alone. As far as the preview goes, the lock state plays no part, and a locked app can still put the full message text into the notification.

The cleaner place for this choice is the shared RoomFilter.notificationPreviewFor(api), which probably weighs the app lock as well as the preference. I would call it from the coroutine instead of keeping a one-line preference lookup on PushService, and cast its result to NotificationText for showMessageNotification. Then resolveNotificationPreview and its NotificationText and PockyClient imports can go from PushService, which is left with token handling. I still need to check that notificationPreviewFor returns the hidden preview whenever the lock is enabled. I also need to check how it behaves when the lock lookup fails, so it agrees with the existing "failure counts as locked" rule for `unlocked`.

In the push test I want one helper that grants the notification permission, has bob send a text, and delivers the push intent carrying room_id and event_id to PushService. It then returns the notification posted under room.hashCode(). The existing test keeps its checks through that helper: channel "group" and a single message whose text is "Lunch at noon?".

The new case enables ann's app lock with enableAppLock("582914", false, 60u) before the push. A test should pin down two things in that case. The notification's EXTRA_MESSAGES array is absent, so no text leaks through the messaging style. Its EXTRA_TEXT equals the app's notification_new string. The class doc comment should also say that, with the lock on, the notification comes without the text.